Every page request built in PageSpec still gets its builder from RequestFactory.newBuilder(). Neighbouring request sources have already moved to the numbered RequestFactory variants, so this class now lags behind. It covers the playlist pages, curation, author and artist pages, the gen-alpha kid-account flows and the default artist page. The wanted outcome is that every builder in this class comes from the same factory generation as the rest of the codebase, with domains, identifiers, versions and the rest of each request left as they are. It matters because mixed factories make behaviour inconsistent and block retiring the old entry point.

PageSpec implements CreativeWorkRequestSource and picks a request spec by variant in several switch statements. There is also a constructor-style path that sets this.variant to 10. Every branch has the same shape. It takes ChurnStateMapper.INSTANCE and EntityItemDefinition.INSTANCE, gets an EntityBuilder from RequestFactory.newBuilder(), then sets domain to "music", an identifier such as "mobile-edit-playlist" or "mobile-gen-alpha-kid-account-creation-pin", and a version string. The final default branch that builds "mobile-artist-page" at "43.0.0" leaves out the mapper local but otherwise does the same thing.

The need is consistency. Related sources have already switched to numbered factory classes. PodcastAdsCtaCardsEvent now calls RequestFactory4.newEntityBuilder(). VersionSunsettingDialog has moved on from RequestFactory4 to RequestFactory5. FactorySupplier and ListItemProps use RequestFactory7. PageSpec is left on the bare RequestFactory. That makes it one of the last callers holding the old entry point in place, and its builders may come from a different setup than its neighbours'.

I'm making every call site in this class use RequestFactory4.newBuilder(). Nothing else in each branch changes: no field values, no identifier, no version, no branch order. The target generation is not the same across the codebase. Other files go to 5 or 7, so I'm not assuming one number for all of them. For PageSpec, 4 is the generation that still returns an EntityBuilder from newBuilder(), so I expect the local declarations to keep their type. VersionSunsettingDialog shows that some later factories return a different builder type, EntityBuilder3, and I don't want to pull that into this file. It would widen the change past a factory swap. I could also route everything through one shared helper inside the class, but that would reshape a file that is already uniform, and it would make this harder to review than a mechanical substitution.

The main edge case is coverage. There are many branches, including several default cases in different switches and the variant-10 path that names its builder spec and not builder. If I miss one, the class is left mixed, and that is the state I'm trying to get rid of. I'll search the file for any remaining bare RequestFactory reference afterwards. I also need to check that RequestFactory4 exposes newBuilder() with the same signature and return type, and that it needs no extra import or different setup. That still needs a look in the factory class itself.

Other things need checking too. The interface, CreativeWorkRequestSource, stays the same here even though PodcastAdsCtaCardsEvent moved to CreativeWorkRequestSource4. Whether PageSpec should follow is a separate decision, and I'm leaving it out of this change. Any shared code that still calls RequestFactory.newBuilder() on behalf of PageSpec should probably move to the same generation.

A test should check that each variant still produces a request with domain "music" and the expected identifier and version. For example, variant 9 should give "mobile-edit-playlist" at "8.0.0", variant 12 "mobile-enhance" at "4.4.0", and the final default "mobile-artist-page" at "43.0.0". The test should also check that the builders come from the RequestFactory4 path, so a later slip back to the old factory shows up.